The order-list screens no longer build. They style the shared refresh-list layout through view IDs that the layout's binding no longer exposes: contentLayout and listLayout here, with other names in sibling screens. They should compile again and keep the grey page background behind a white rounded list card.

In initContent the activity colours binding.layoutRefreshList.contentLayout with base_bg_f6f6f9 and gives listLayout the shape_cn6_white drawable. The included refresh-list layout's generated binding now exposes refreshLayout and loadView, so those references no longer resolve. The sibling order screen has the same problem under the names outerLayout and listContainer. The call-record screen's container needs the same fix. I will point the grey background at refreshLayout and the white rounded card at loadView. I will use the same pairing in the sibling order screen, while the call-record screen points its grey background at refreshLayout and keeps its white card on recyclerView.

The other option is to add the old IDs back in the XML. That would split the shared layout into different names for each screen, so I rename the references in the activities instead. It is still unclear whether loadView covers the same area that listLayout did, and the card's inset and corners should be checked on a device. I still need to search for any other screens that use the old IDs. A screenshot test should pin down the grey page with the white card on top.